File and exclude lookups in the sync database misbehave when paths contain % or _ or differ only in letter case. An exclude for "/data_1" can match "/dataX1", and "/Docs" and "/docs" are treated as the same entry. Looking up a folder together with everything below it has the same flaw. In the configuration tree, excludes under "/a/b" are also handed to the sibling "/a/bc". Separately, startup deletes any leftover journal file, which can leave the database inconsistent after a crash. Lookups should match paths exactly, and an interrupted run should not corrupt the data.

Today `DatabaseUtils` compares stored paths with LIKE, passing the caller's path unchanged as the pattern. The exclude lookup and the two single-record lookups by account, name and path all work this way. The existing comment already says what that means: % and _ inside a real path act as wildcards, and SQLite's LIKE ignores ASCII case by default. Any file named with an underscore, or two folders differing only in case, can return the wrong row. The subtree query has the same problem, and in its "deeper entries" branch it appends "/%" to the raw full path, so a % or _ in a parent folder widens the match.

For the lookups that want one specific record, LIKE is simply the wrong operator, so I switch them to plain equality. That also makes them case-sensitive, which is what a path comparison should be. The subtree query is different because its deeper branch really needs a prefix match. Plain `=` cannot express that, so I keep LIKE there and escape the path. I choose ! as the escape character and declare it with `escape '!'`. The order of replacements matters: ! must be doubled first, and only then are % and _ prefixed, or the added escapes would themselves be escaped. Only the trailing "/%" stays an active wildcard. The direct-children branch and the branch for the entry itself become equality checks too.

Edge cases: the manager maps the root "/" to the empty string before the exclude lookup, and exact equality on "" still works. If a full path were ever empty in the subtree query, the pattern becomes "/%", which still means "everything below". Paths containing ! now need the doubling, which is why it is handled explicitly. The comment in the manager that promises LIKE semantics must be updated to say "matched exactly". In the configuration tree, `startsWith(fileMetaData.getFullPath())` lets "/a/bc" claim excludes meant for "/a/b". Adding the "/" separator there fixes the same prefix confusion on the UI side.

The journal deletion is a separate but related data problem. At startup the code removes "gardenex.db-journal" before the first connection opens. That journal is what SQLite needs to roll back a transaction that was interrupted, so deleting it can leave a half-written database. I drop the deletion and replace it with a comment explaining that SQLite rolls the unfinished transaction back itself. The URL setup stays as it is.

Tests should pin down several cases. Looking up an exclude or record whose path contains _ or % must not return a neighbour that only matches as a wildcard. Paths differing only in case must stay distinct. A subtree lookup for "/a_b" must include "/a_b/x" but not "/aXb/x", and a path containing ! must still find its children. In the configuration tree, "/a/bc" must not pick up excludes of "/a/b". A database left with a journal should probably also open with its last committed state intact.